Null-argument checks across the app go through a helper whose name is unclear and whose arguments come name-first. That makes guards like the one on the list passed to removeCompleted hard to read. They should use the standard Kotlin runtime null check, with the same parameter names.

RemoveCompletedHandler binds TorrentUiScope.removeCompleted as a Function2. In both switch branches it casts the first argument to a List `p0` and unboxes the second to `removeFiles`. It then guards `p0` with b5.j_2.e("p0", p0) before calling removeItems on the BrowserController. The guard's intent is only clear from context. Kotlin's own Intrinsics.checkNotNullParameter does the same job and names it. The class already depends on the Kotlin runtime through Function2, so I just add the import. I am not writing another helper.

The trap is argument order. The helper takes the name first; checkNotNullParameter takes the value first. Every call site, in this file and the serializers, constructors and composables elsewhere, must be swapped carefully. The name strings must stay exactly as they are, such as "p0", "m" and "value". I still need to check whether the old helper throws the same exception type, since callers may rely on it. A test should pin two things: a null list fails before removeItems runs, with a message naming `p0`, and a non-null list is forwarded unchanged along with the flag.